Composable restart lambdas such as CatalogHomeUpdater compute the changed flags for recomposition with a project-local bit helper, not with the Compose runtime's own routine. The flag encoding should match whatever the runtime expects, so recomposition stays correct if that encoding ever changes.

In CatalogHomeUpdater, the restart branch calls CatalogHomeSections.catalogHomeLoaded with flags built from the constant 1 through BitMaskUtils.spreadBits. That forces the call to recompose instead of skipping. The same pattern appears across many restart lambdas. Some pass a constant 1 or 7. Others pass a captured mask with bit 0 set, as in PlanCardContent and ProfileSectionDetailsContent. The problem is that spreadBits is our own copy of a transformation the Compose runtime already owns. Its bit layout could drift from the runtime's expectations without anyone noticing.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and add its import. Every restart site gets the same swap, and the arguments stay exactly as they are: constant 1, constant 7, changedFlags | 1, or this.changed | 1. BitMaskUtils probably has other callers, so I'll check before removing spreadBits.

A test should confirm that the restarted catalogHomeLoaded still executes rather than skipping.